The view binding classes, starting with ActivityImVideoPalyerBinding for the video player screen, implement an interface called m25 and look up child views through n25.a. Both come from a package named "unnamed". These names say nothing about what they do. They also tie the bindings to helpers that behave like the standard AndroidX view binding contract but are not it. I want these binding classes to implement the standard ViewBinding interface and use the standard child-view lookup, so they read and behave like ordinary generated bindings and work with any code that expects a ViewBinding.

Right now ActivityImVideoPalyerBinding implements m25. Its bind method walks a labelled missingId block. For each id (iv_close, iv_download, iv_reply, layout_reply, lottie_reply, player_container, prepare_view) it calls n25.a(rootView, id), casts the result to the expected view type, and breaks out as soon as one comes back null. Judging by how they are used, m25 plays the role of ViewBinding and n25.a plays the role of ViewBindings.findChildViewById. The opaque names hide that, and they keep these classes from being used anywhere a real androidx.viewbinding.ViewBinding is expected.

The fix is a rename at the edges. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause, and I replace each n25.a call with ViewBindings.findChildViewById. The control flow, the casts, the null checks and the break-to-missingId handling all stay exactly as they are. I could keep m25 and simply extend ViewBinding from it. That would leave the confusing name in every binding and add an extra type, so replacing the references directly is cleaner. It also needs the viewbinding artifact on the classpath for each module that owns these bindings. That is probably the case already, but the build files of both the app and the gallery module still need a look.

The same pattern appears in FragmentMediaContentDetailBinding, FragmentStatusDetailBinding and LayoutGalleryVideoPreviewBinding, and probably in more binding classes. I treat the change as a sweep across all of them, not a one-off. Once nothing imports unnamed.m25 or unnamed.n25, those two types may be dead. I should search for other callers before deleting them. The interface's single method also needs checking: whatever m25 declares has to match ViewBinding's getRoot signature. If m25 used a different method name, I have to rename the implementing method too, and that part is not covered here.

The semantics to preserve matter. findChildViewById must return null for an absent child so the missingId path still fires, and the nested layout_reply lookup must still resolve to the inner ConstraintLayout rather than the root. A test should inflate activity_im_video_palyer and bind it. It should assert that every field is non-null and that replyLayout is not the same object as root. It should also assert that a binding instance is assignable to ViewBinding. A second case can check that bind still fails when a required id is missing.